The card-list test in CardFundsTest only checks one direction. It opens the full card list from the cards tab and confirms the rows and that the card carousel is hidden. It never checks that the list icon is enabled before being tapped, or that tapping the icon inside the list view brings the carousel back and hides the list. A regression in switching back to the carousel could slip through unnoticed.

Today the test gets the tab's root view, clicks `ivLeftIcon`, and idles the main looper. It then looks up the last child of the root and reads the `recyclerView` rows inside it. It asserts the headers and card names ("Primary card", "Primary card", "Spare cards", "Travel", "Gifts") and that `cardListLayout.root` is GONE. It never keeps a handle on that appended list view, so it cannot go back through it. I want the test to cover the return path too.

I'll hold the list icon in a local and assert `isEnabled` before clicking it. That way a disabled icon fails clearly instead of the click silently doing nothing. I'll also keep the last child of the root as `listView` and read the RecyclerView from it. After the existing assertions, I'll click the `ivLeftIcon` found inside `listView`. I then expect `cardListLayout.root` to be VISIBLE again and `listView` itself to be GONE. The existing row and visibility checks stay as they are. I'm assuming the back toggle acts synchronously, so I won't idle the looper again. If it turns out to post work, the test will show it.